The database DAO accessors are named for the wrong things. `accountDao()` serves HIT filters, `hitDao()` serves blacklist settings, and `blackListDao()` stores finder HITs. This misleads anyone reading or writing code against the database. Each accessor should be named after the data it actually handles, and every caller should use the correct one.

Right now `AllHitDataSource` loads its saved ALL_HITS filter through `accountDao().getFilterById` and its blacklist through `hitDao().getSettings()`. `FinderService` goes further and inserts and trims finder HITs through `blackListDao()`. The names are swapped, so every call site reads as though it touches a different table than it does. That is how misuse creeps in.

The fix is to give the DAO accessors names that match their data: `filtersDao()` for HitFilters, `blackListDao()` for BlackList settings, and `hitDao()` for finder HITs. I then switch every caller over. The method names on each DAO stay as they are, and so does the behaviour: same queries, same lateinit guards. I could keep the old names and only add comments, but the names themselves are what mislead people.

Besides this data source, `FinderService`, `InitialValuesLoader`, `DbTest` and `HitListsTest` all need updating, and probably the Db class and the DAO interfaces too. The swap is circular. `hitDao` and `blackListDao` trade meanings, so a half-done rename can still compile while calling the wrong DAO. The existing tests should check that defaults, filters, blacklist blocking and finder-HIT insert/trim go through the correctly named DAO.